The local photo album screen's view and presenter methods have names that no longer describe what they do, and one is plainly misleading. The catalog button calls a presenter method named for preview, the preview button calls one named for selected images, and the title bar callbacks are numbered rather than named. The album screens should use one consistent, readable set of names for their callbacks, so that someone reading the activity can tell which button triggers which action. Nothing the user sees or does should change: same buttons, same dialog, same selection behaviour.

Right now PhotoAlbumActivity wires its controls through names that mislead. The tvCatalog click calls mPresenter.onTvPreviewClick() with no arguments, while the tvPreview click calls onSelectedImages with the adapter's selected file paths. Anyone tracing the catalog button lands on a method that sounds like preview. The title bar listeners override onClick6 and onClick8, and those names say nothing about which button they belong to. The view-side overrides are setFunctionVisible, setImageSelected, showCatalogDialog and showData, which describe the widget touched rather than what the presenter is asking for.

The cause is that the contract's names drifted from their meaning. I want to define PhotoAlbumContract cleanly and rename the activity's overrides to match, not just add comments. The navigation bar callbacks become onLeftOneTextClick and onRightOneTextClick, the same names NetworkAlbumActivity moves to, so both album screens read the same way. The presenter calls become onTvPreviewClick(paths) for preview and onCatalogClick() for the catalog. The view methods become setPhotoMode, setSelectedImages, showNativeFiles and showFile. The behaviour behind each stays as it is. setPhotoMode still switches rlFunction between VISIBLE and the other state, setSelectedImages still forwards to the adapter, showNativeFiles still fills and shows mCatalogDialog, and showFile still sets tvCatalog's text and the adapter data. The catalog dialog's own onCatalogClick(file) now calls showFile before dismissing the dialog.

The edge cases should stay as they are. A null adapter still sends null to onTvRightClick and to onTvPreviewClick. A null file still leaves the catalog label empty. tvConfirm still uses the presenter itself as its click listener, which the contract allows because Presenter extends View.OnClickListener. The presenter implementing PhotoAlbumContract.Presenter probably needs matching renames and should call the new view method names. Any other caller of the old names needs a look too.

A test should check that tapping preview sends the selected paths to onTvPreviewClick and that tapping the catalog button calls onCatalogClick, not preview. It should also check that showNativeFiles opens the dialog, and that picking a catalog updates tvCatalog and dismisses the dialog.